The API model classes mark their JSON field names with `@q8.b_2(...)`, a name that is unclear and says nothing to a reader. The job cost model and its siblings should use Gson's standard field-name annotation. Then anyone maintaining the models can see at a glance how each getter maps to a JSON key, and the mapping depends on the well-known Gson annotation rather than an unclear one. The wire names themselves must stay exactly as they are.

Right now `JobCostValue` declares twelve abstract getters, from `getCode` to `getSuppliesCost`, and each carries a fully qualified `@q8.b_2("...")` annotation giving the JSON key. `JobCost` overrides the same getters with a matching `@b_2` through an import of `q8.b_2`. The class already builds its type adapter with `AutoValue_JobCost.GsonTypeAdapter(gson)`, so Gson's own `@SerializedName` is the obvious choice. I'll add the `com.google.gson.annotations.SerializedName` import and swap each annotation one for one. I'll keep every key string exactly as it is, because an accidental edit such as "MiscCost1" changing case would quietly zero out that field when deserializing.

`JobCost`, `JobCostCodeValue`, `FuelTypeModel2`, `LibraryPayClassBase` and `LibraryPayClassValue` need the same edit. Where an override repeats the annotation, the parent and the override must keep matching. Any leftover `q8.b_2` reference or import still needs a project-wide search, and so do the other model files in this package. A good test parses a sample JSON object containing all twelve keys through the Gson adapter and checks each getter value. Serializing the object back should produce the same key names.